The notification callbacks interface declares its own getActivity, getActivityClass and onMachineCleared. These duplicate things the application already offers through its activity and machine-update contracts, and the application does not implement the interface. The notification side should reuse the application's existing methods, so the app can be installed as its callbacks without separate glue.

NotificationCallbacks currently declares three methods: getActivity, getActivityClass and onMachineCleared(Machine106). NotificationHelper calls each of them on its static callbacks field. SharedApplication already implements ActivityProvider and MachineUpdateListener, and it passes itself to NotificationHelper.setCallbacks. Because it does not implement NotificationCallbacks, that call can't line up, and keeping two parallel sets of names means the app would need to write wrappers. I'll make NotificationCallbacks an empty interface that extends ActivityProvider and MachineUpdateListener. It then carries exactly the methods the app already has, and a class implementing both parents needs only to name it. I chose this over keeping the old methods as adapters or defaults because those would simply hide the duplication.

NotificationHelper then switches to getCurrentActivity, getLoginActivity and onMachineUpdate. The null checks on callbacks stay as they are. SharedApplication adds NotificationCallbacks to its implements list. I probably also need to add a NotificationHelper.initialize(this) call before setCallbacks, and that ordering still needs a check. Any other implementers of the old methods need a look too. A test should confirm that onMachineUpdate reaches the app, and that getCurrentActivity returns null both before callbacks are set and once they are cleared.